The Robolectric tests each carry their own copies of the same small helpers. These include making a sized file under a storage root, reading a TextView's text, laying out a RecyclerView to collect its rows, reading one text per row, and polling the main looper until a condition holds. The copies have drifted apart. Some polling loops give up silently and others assert, and their step sizes and limits differ. CleanFlowTest is one of the tests with its own copies. The tests should share one set of these steps, so that a timeout reports what it was waiting for and a fix to a helper only has to be made once.

CleanFlowTest defines four private helpers. `file(path, size)` creates a sparse file under the external storage root using RandomAccessFile.setLength. `text(Activity, id)` reads a TextView. `rows(rv)` measures and lays out the RecyclerView at 1080 by 4000 and collects its children. `texts(rows, id)` maps each row to the text of one view. It imports `runUntil` from ToolFlowSupport. NotesTest has a different `runUntil`: it runs 250 steps of 20 ms, never asserts, and takes no message. MemoryToolsFlowTest has its own `text`, and CleanerTest builds files by hand. The same code lives in several places, and the waiting behaves differently from test to test.

I'm moving all of this into a single public class in the base test package that every test can import statically. Its `file` takes the root as a parameter, because CleanerTest uses `storage.getRoot()` while CleanFlowTest uses `Environment.getExternalStorageDirectory()`. `runUntil` takes a description and asserts at the end, runs the looper in 100 ms steps, and stops after at most 1000 iterations. `rows` and `texts` stay separate so that callers which need the row views, like CleanFlowTest, can keep them. NotesTest's `rows` then becomes a thin wrapper around `texts(TestSupport.rows(rv), id)`. I could have kept these helpers inside ToolFlowSupport, but that class sits in the activity package and is about tool flows. CleanerTest and NotesTest have nothing to do with it. MemoryToolsFlowTest keeps `backgroundApps` from ToolFlowSupport, switches its `runUntil` import, and drops its own `text` for the shared one.

In CleanFlowTest itself, every `file(...)` call now passes `root` first. The private helpers go, along with the imports they alone needed: Activity, RandomAccessFile and ArrayList. The sizes and paths in the scan test stay as they are. The looser polling limit could slow a failing test down, but a passing one returns as soon as its condition holds. The assert at the end turns a silent timeout in NotesTest into a named failure, which is the point of the change. Before removing ToolFlowSupport's own `runUntil`, I still need to check whether anything else depends on it. I also need to check that CleanerTest's `AppStartTest.waitFor` callers are moved over consistently.

No new behaviour needs a test. The existing scan-and-clean test has to pass unchanged. It should still find the same groups, and it should still delete only the files that are checked. Equally, NotesTest and MemoryToolsFlowTest should keep passing now that they use the shared helpers.